In the keyboard code, the local variable that holds how many entries `bmp_list` has is named `bmpsResize`. The name suggests a resize operation or a new size, when it only holds a count that is read once. It is used that way in two places: when labels and icons are set up, and in the icon-cycling loop. The name should say what the value is, so readers don't go looking for resizing that never happens. Behaviour must stay exactly the same.

In both places the value is just `aomelView.bmp_list.size()`, read once. In the setup path it goes into the debug log message and gates `if (i < ...)` before `bmp_list.set(i, ...)` is called with the item's `icons_play`. In the cycling loop it is the upper bound of `for (int i = 0; i < ...; i++)`. Nothing resizes the list there, so `bmpsResize` points the wrong way and makes readers hunt for a resize. I'll rename it to `bmpListSize` in both methods, since that matches the log text "bmp_list size".

The comparisons, the byte loop counter, the log string and the modulo logic all stay untouched. Only the local identifier changes. The variables are method-local, so nothing outside these two blocks needs updating. I should still search the project for any other `bmpsResize` so the naming stays consistent. No new test is needed because behaviour is identical. At most, existing tests around keyboard setup and icon cycling should still pass, and the log line reads the same as before.